Editing, deleting or detaching organizations goes wrong once OGIDs are large. The tab takes the OGID values straight from the table rows, where they can be formatted for display with grouping separators, so a value like 1,234 lands in an "OGID in (...)" list or reaches the editor as display text, not as the id. Also, when an organization's references are cleared from devices, the changelog records that device update under ORGANIZATION with the OGID, not under DEVICE with the device's own id. Selected ids should reach SQL and the editor as plain numbers, and device changes should be logged against the device.

Three places in OrganizationTab turn selected rows into OGID strings with a bare String.valueOf on the cell value. Two of them read the OGID column by index from the table panel, and one reads column 0, when opening the editor. The cell holds the display form, so grouping separators come along. In the IN lists the comma doubles as the list separator, which makes the SQL wrong, and in the editor call the id arrives as text that may not parse. I will run each cell through NumberParser.toInt with -1 as the fallback and then stringify, the same as the other tabs (Location, Battery, MyBattery, Measurement) that build id lists from the same kind of row data. That keeps the behaviour uniform. An unparseable cell becomes -1, which probably matches no row, so I should check how callers report that.

The delete path has a second fault. It walks an updatable result set over devices that point at the organizations, sets DVOGID to null, and writes an UPDATE changelog. But it reads OGID from that row and names the table ORGANIZATION, so the changelog entry is keyed by the organization while the row that actually changes is a DEVICE row. I will read DVID and log against "DEVICE". LocationTab's lifecycle loop has the same shape, keyed by LIID since the row is a lifecycle row. I still need to confirm that the select statement behind selectDvOGIDSQL returns DVID, because getInt on a column that is not there would throw.

Tests should cover selecting organizations whose OGIDs are large enough to show grouping separators, for edit, delete and the editor handoff. They should check that the generated IN list holds plain integers. For delete they should check that each device whose DVOGID is cleared gets one DEVICE changelog entry with its DVID and the old DVOGID in the before image.